Two problems with the bubble wallpaper. A custom bubble image with the "verysmall" size comes out empty on high-density screens, so those bubbles never show. The same happens to some bubbles in mixed-size mode. Separately, changing a setting, touching the screen or resizing the surface can replace the bubbles, background or particles while a frame is still being drawn. Turning off the wallpaper mid-frame can also leave a locked canvas that is never posted. Very small custom bubbles should be visible. Frames should always finish and post cleanly while these changes happen.

The custom bubble scaling picks a sizeScalingFactor by size name. For "verysmall" it sets 0.0F, and in the mixed-size branch every value of sizeOfBubbleGenerate other than 0, 1 or 2 also gets 0.0F. A factor of zero asks for a zero-sized bitmap. The existing test shows getScaledCustomBitmap returning null for "verysmall" at densityDpi 640. "small" uses 1.0F, so a factor a bit under that, 0.9F, keeps "verysmall" smaller than "small" and still gives a real bitmap. At 640 dpi the test picture should then scale to 180x135. I will change both places that use 0.0F so the mixed-size path matches.

The threading problem is wider. mHolderLock is only taken by render(), around lockCanvas and unlockCanvasAndPost. onSharedPreferenceChanged rebuilds mSwimmingObjects, first setting it to null, and reloads particles. onSurfaceChanged reloads the background and particle bitmaps and resets every bubble. Neither takes the lock, so either one can swap out what render() is drawing in the middle of a frame.

Rather than adding a new lock, I will have both callbacks take mHolderLock around all of their work. Render already holds that lock for the whole frame, so each change waits for the current frame and the next frame sees a finished state. Making mSwimmingObjects volatile or copying it would not help, because the background and particle bitmaps are replaced too. Locking the whole change is simpler and covers all of it. I will update the comment on mHolderLock to say who holds it now.

Touch events change mParticleList and mRecycleList. I will wrap that body in synchronized on mParticleList rather than mHolderLock, so a touch only blocks on particle updates and not on a bitmap reload. For a touch to really wait for a frame, render has to hold the mParticleList monitor while it draws, not just around the particle loop. I still need to check how render synchronizes on that list. The cap behaviour, two particles per event checked once against maxParticles, stays as it is.

onSurfaceDestroyed sets mSurfaceHolder to null. render checks the field at the start, but its finally block checks it again before unlockCanvasAndPost. If the field is cleared mid-frame, a canvas that was locked is never posted. I will have render read the field once into a local, return early if that is null, and use the local for both lockCanvas and unlockCanvasAndPost. The finally block then posts only when the canvas is not null. I will not make onSurfaceDestroyed take the lock. Its early clear is still what stops new frames, and the local keeps a frame already under way consistent. The comment there needs rewording.

For tests, the "verysmall" assertion should expect 180x135 at 640 dpi instead of null. For the locking, I want a surface holder whose first drawBitmap in each frame signals and then sleeps. A frame runs on its own thread. While it sleeps, the test runs a preference commit (totalbubbles set to 9), a touch move, and onSurfaceChanged, one per frame. After each one returns, the test checks that the frame is no longer sleeping, which shows the change waited. All three frames should be posted, and the engine should end up with nine bubbles.